Usage tracking in the accessibility service sometimes loses time. Opens and ticks for an app each launch their own write, and those writes can finish in a different order from the one they were issued in. When a late open write lands after the ticks that followed it, it can wipe out the usage those ticks recorded. That makes daily usage counts and any limits built on them wrong. Usage writes for a package should be applied in the order the events actually happened, so no recorded time is lost.

Right now recordUsage skips protected packages and otherwise launches a coroutine on app.scope. That coroutine opens a database transaction, reads the AppUsage row via usageNow, rolls it over to today if the date differs, applies the rule, and saves. The transaction keeps a read and its write together, so one write never splits another. But nothing orders one launch against the next. Each launch is dispatched, and once both transactions are queued, whichever reaches the database first wins. An open issued before a tick can commit after it. Since the open rule probably resets or rewrites fields the tick just bumped, the tick's usedMs can be lost.

I want the order in which calls are made on the service's thread to become the order of commits. A Mutex from kotlinx.coroutines is fair: waiters acquire it in the order they suspended. That only helps if each coroutine reaches the lock before control leaves this thread. So I launch with CoroutineStart.UNDISPATCHED. The coroutine then runs inline up to its first suspension, which is the withLock call, and its queue position is fixed in call order. With a default launch, two dispatched coroutines could still race to the lock. One lock for every package is coarser than needed, but it is simple and these writes are small. The transaction stays inside the lock.

A test should fire an open followed quickly by several ticks for the same package and check that the saved usedMs includes every tick. It should also check that protected packages still never write.